HolderGLView, the GL view that draws into the live wallpaper engine's surface, assigns its engine before calling the superclass constructor, which Java does not accept. The view needs to build correctly and still render into, and receive surface callbacks from, the wallpaper engine's surface.

The constructor sets wallpaperEngine before super(context) so that the overridden getHolder() can return wallpaperEngine.getSurfaceHolder(). The intent is that the GLSurfaceView constructor, which already calls getHolder() and registers the view as a callback, registers on the engine's surface. But Java does not allow a statement before super(), so this cannot stay. If I only move the assignment after super(), getHolder() runs while the field is still null and throws. A static or thread-local handoff before super() could avoid that, but it is clumsier than accepting that the first registration lands elsewhere.

So getHolder() will fall back to super.getHolder() while wallpaperEngine is null. After super() returns, I set the field and call getHolder().addCallback(this), so the view is registered on the engine's holder. Any later call, including the GL thread's, gets the engine's surface. The early registration on the view's own holder stays in place. The view is probably never attached to a window, so that registration is likely harmless, but it needs a look.

A test should pin down three things: construction does not throw, getHolder() returns the engine's holder afterwards, and surface-created and surface-changed events from the engine's holder reach the view.